The request list screens are getting segmented tabs, and the icons inside those tabs need to change colour to show state. Our view helpers can only tint a view's background, not the image an icon displays. We need a helper that recolours an image view's drawable from a colour resource.

The view extensions file has show/invisible helpers and setTint, which sets backgroundTintList from a colour resource resolved with ContextCompat.getColor. That recolours the background. For an icon, the image itself has to change colour, so setTint does not help. The new request-list binding exposes a SegmentedButtonGroup whose children get isSelected toggled, and the icons in those children probably need recolouring when the selection changes.

I'll add an ImageView extension next to setTint and mirror its signature, taking a context and a colour resource. It resolves the colour the same way and applies it through ImageViewCompat.setImageTintList rather than setting imageTintList directly, because the compat call handles older API levels. That means importing ImageView and ImageViewCompat. A test should check that the image tint list holds the resolved colour and that the background tint stays unchanged.